Image records read from the media store come back wrong. The date-modified value is replaced by the date taken, so the date taken is lost. Latitude and longitude are truncated to whole degrees, which makes locations useless. Every image should carry all three values accurately.

Where the cursor row is copied into a MediaStoreImage, the code assigns cursor.getLong(cDATE_MODIFIED) to img.dateModified and then, on the next line, writes cursor.getLong(cDATE_TAKEN) into img.dateModified again. That second write is a copy-paste slip. It overwrites the modified date and leaves the taken date nowhere. The model class has no field for the taken date, so I need to add a long dateTaken next to dateModified and point the assignment at it. Latitude and longitude are declared as long and read with getLong. Coordinates are fractional degrees, so reading them as long drops everything after the decimal point. I want both fields to be double and read with getDouble.

Changing the field types may affect any code that uses latitude or longitude as longs, so I still need to check their users. A null latitude or longitude column probably reads as 0.0, just as it reads as 0 today. A test should give a cursor distinct dateModified and dateTaken values and fractional coordinates, then check that all four come through unchanged.